The share screen no longer builds against the current Dagger share component builder, the share callback interface and its view contract, because names changed elsewhere. It needs to compile and inject again with behaviour unchanged, so sharing keeps working alongside the other screens updated the same way.

In onCreate, ShareActivity builds DaggerShareComponent by calling initialize with the app component from MyApplication.getInstance().getAppComponent(), then shareModule with a new ShareModule(this), then build and inject. It also overrides onCancel in an anonymous share listener and showError(Throwable) from its view contract. All three names look stale. The generated builder probably now exposes the app component setter as appComponent, which is the name other screens are moving to as well. The listener's cancel hook seems to be onCancel2 and the view's error hook onFailure. The name onCancel2 is unclear, but I follow the interface as it stands rather than renaming the interface, since other callers may rely on it.

The fix is a straight rename of each call or override. The bodies stay empty, so cancel and failure remain no-ops, and the shareModule call is untouched. I still need to check the interface declarations so the @Override annotations line up. A compile-level check is what matters here. A quick manual share-then-cancel run would confirm that injection still succeeds.